The calls to MessageDialog3 throughout the client pass the dialog's message type as a bare integer: 1, 2 or 3. Someone reading AnalysisPanel sees `2` next to a title and a message and cannot tell it means "warning" without looking up Swing's constants. Other dialogs in the preferences dialog, the board menu, the remove-player confirmation and the dispatcher have the same problem. I want every one of these call sites to say what kind of message it shows. Each dialog must keep exactly the same icon and behaviour it has today.

In AnalysisPanel, the listener switches on `e.index`. For cases 0, 2, 4, 6, 7, 8, 9 and 10, it opens a MessageDialog3 with title string 561, a case-specific message, the literal `2` and the top-level ancestor. One more dialog, using message 599, is built further down with the same `2`. Some cases also stop the recorder, untick `enableBox` and call `game.sendResume()`. The number `2` is the third constructor argument, and it reads like an arbitrary code. It probably is JOptionPane's message-type value, which fits how the other files use 1 and 3.

The fix is to write the Swing constant instead of the number. `2` is `JOptionPane.WARNING_MESSAGE`, `1` is `INFORMATION_MESSAGE` and `3` is `QUESTION_MESSAGE`. These are compile-time int constants with exactly those values, so nothing changes at runtime: MessageDialog3 receives the same ints as before. I considered adding my own named constants or an enum to MessageDialog3. That would mean changing its signature and converting values back for JOptionPane, just to rename numbers Swing already names. Using JOptionPane's own constants is the smallest change and tells a reader right away what the argument means.

This needs the `javax.swing.JOptionPane` import in AnalysisPanel, kept in alphabetical order between JLabel and JPanel. The same substitution goes into the other callers. BasePreferencesDialog's font-size notice becomes INFORMATION_MESSAGE. The two BoardMenu confirmations, ConfirmRemoveListener and the two Dispatcher prompts become QUESTION_MESSAGE, and each file gets the import. I must map every literal to its exact equivalent and not upgrade a warning or change the button arrays and listeners. The comment about `setSelected` not firing an ActionEvent, the recorder stop logic and the `refreshState()` call stay as they are. Any remaining MessageDialog3 callers that still pass raw ints probably deserve the same pass later, and I should search for them.

Since the constant values match, behaviour stays the same, and there is little for a test to check. A compile check is the main safeguard. At most, a test could confirm that `JOptionPane.WARNING_MESSAGE == 2`, `INFORMATION_MESSAGE == 1` and `QUESTION_MESSAGE == 3`. It could also trigger one AnalysisPanel case and check that the dialog still gets message type 2.